When searching Opencaching by keyword or by distance, the finder's options panel has no effect. Difficulty, terrain and rating ranges, container sizes, cache types, status, and the "show found caches" choice are all ignored, so results include caches the user has filtered out. The searches should respect those settings. Hiding caches the user has already found should work when the user is logged in to the service. Separately, the size checkboxes in the options panel do not reflect the saved choices when it is reopened. They should show exactly what was saved.

Right now `GetCacheByKeyword` sends only `name=` to `caches/search/all`. The nearest search sends only `center` and `radius` to `caches/search/nearest`. `Get` then appends the consumer key and does a plain Level 1 GET through `HttpDataPL`. Nothing reads `FinderOptions`, so the panel's settings never reach OKAPI. I want both search calls to append a common parameter suffix built from `FinderOptions.Load(base)`. Putting that in one helper keeps the two URLs in step.

For the numeric ranges, I only emit `difficulty`, `terrain` and `rating` when they differ from the full 1 to 5 span. That way an untouched panel produces exactly the URL we send today. Sizes go out as a pipe-joined `size2` list, and only when the stored list is non-empty. Status values appear to be 1-based, so `s - 1` indexes a three-entry table: Available, Temporarily unavailable, Archived.

Types are the awkward part. The panel has three named types plus an "Other" entry, `FinderOptions.TYPE_OTHER`. OKAPI has many more types than that, so "Other" can't be a positive list. When Other is ticked, I send a negated list, "-" followed by the unticked named types. When it isn't ticked, I send the ticked named types. I skip the parameter entirely when nothing is ticked, or when all four are ticked (size 4). That also covers the case where Other is ticked along with all three named types, which would leave the negated list empty. When Other is unticked and the set is non-empty, at least one named type is ticked, so stripping the leading pipe is fine.

The found filter is the part that needs more than a Level 1 call. `found_status=notfound_only` only means something for a known user. So I add it only when `ShowFoundOKAPI` is off and `loggedAccessor()` returns something. In `Get` I detect that parameter and, if it is present, sign the request with the accessor through `OAuthClient` over `HttpClient4` instead of appending the consumer key. I considered always signing when logged in. Keeping unfiltered searches on the existing path changes less, and a missing login simply degrades to not filtering found caches. The signed invoke can throw several checked exceptions besides JSON parsing errors. So the catch has to widen to `Exception`, still logging and returning null the way callers already expect for offline or refused calls.

Something else has to change too. In the Finder panel, the loop that restores size checkboxes compares each checkbox's own label text to a size name. It never looks at `fo.sizes`, so the saved sizes never show. That should check membership in `fo.sizes` instead, and leave everything ticked when the stored list is empty. This matches the "empty means no size filter" rule the search now relies on. I should also probably check how the panel saves types and statuses, so that their numbering matches the indices I assume here.

For tests, I'd pin down a few things. Default options must add nothing to the URL. Each of difficulty, terrain and rating must add its parameter only when moved off 1 to 5. Ticking Other with one named type unticked must yield a negated single-type list, and ticking only named types must yield a plain list. Status 1 to 3 must map to the three names in order. The found filter must appear only when logged in with "show found" off, and such a request must go through the signed path while others keep the consumer key. Finally, a panel saved with a subset of sizes must reopen with exactly those boxes checked.